The sign-in tests act as if the phone never shows its own permission prompt. When permissions are missing, they wait for the app's "需要存储权限" dialog or quietly throw away whatever the screen starts. So nothing checks what the app actually asks the phone for, or how it reacts to allow versus deny. I want the tests to answer the system prompt the way a user would. They should check which permissions are requested in each situation, that allowing keeps the sign-in choices, and that only a refused storage permission brings up the app's settings dialog.

Right now the agree test taps 同意 and then idles until "需要存储权限" appears. The permission test that runs after earlier consent checks the dialog, then calls nextStartedActivity() once and ignores the result. Under Robolectric, requestPermissions starts an activity for result with ACTION_REQUEST_PERMISSIONS and EXTRA_REQUEST_PERMISSIONS_NAMES. That discarded call is probably exactly that request. The tests never answer it, so the flow from prompt to result to app dialog is never exercised. They also never say which permissions were requested.

I will add one helper, answerPermissionDialog. It takes the next started activity and asserts that its action is ACTION_REQUEST_PERMISSIONS. It reads the requested names and, if the answer is allow, grants them. It then builds the results array from checkSelfPermission, so a denial set up earlier with denyPermissions still holds. Next it pauses the login screen, delivers the result through receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, resumes the screen, and idles for 200 ms. The pause and resume matter because on a phone the system prompt covers the activity. If the screen's onResume rechecks permissions, the test has to go through that path. Returning the requested list lets each test check it exactly.

One option would be to keep skipping the request and grant or deny permissions directly. That would not show that the app reacts to the answer rather than to its own check beforehand. It would also hide a wrong request list. Answering the request the way the phone would is the only approach that pins both of these.

Each case gets tighter. In the agree test, allowing must report the request as STORAGE followed by PHONE_STATE. After that the storage dialog must be absent and iv_phone present. A second login with both permissions denied must end in the dialog with 确定, and the activity must not be finishing. When everything is already granted, nextStartedActivity() must be null, meaning the phone is not asked at all. When only PHONE_STATE is refused, the request must contain just that permission, and denying it must bring up no dialog. When STORAGE is refused, the dialog appears only after the answer. 确定 still opens ACTION_APPLICATION_DETAILS_SETTINGS. Coming back through pause and resume triggers a fresh request, which I answer with deny before expecting the dialog again. This replaces the old wait for the dialog.

The final 取消 case no longer needs to call denyPermissions(STORAGE) again, because the earlier denial is still in effect. It only needs to answer the request before pressing 取消. The resume in the settings round trip also needs an idle before answering, since the permission check is posted, as openLogin's own comment says.

Two other pieces move with this. In AppTestBase, the test base should look only at the topmost showing dialog, so that a finger reaches just the modal window, and it should match dialogs to activities through their context. The LaunchApp runner gains allow and deny steps, so the prompt can be answered there as well. That keeps the manual start and these tests consistent about the prompt sitting in front of the screen.